The burnout/procrastination test result screen cannot reach several of its own views through its form binding. The back button, result container, result image, the image share and save buttons, and the test share button (ids crastination_result_back_btn, crastination_result_container, crastination_result_img, crastination_result_img_share_btn, crastination_result_img_save_btn, crastination_result_test_share_btn) are not exposed. Setting the BurnoutTestViewModel is only possible by writing the field directly, and that does not refresh the bound values. The screen should be able to use these views and set its view model so that the bindings run again.

Right now ScrollableFormBinding2 takes its views as constructor arguments: title, subtitle and date text, three images, start and end text, the save button, and the rest. It assigns each one once to a final field. The view model sits in a public mViewModel field with no accessor. The result screen's buttons, image and container are not among those constructor slots, so the screen has no way to get them from the binding.

I could widen the constructor and thread six more views through every caller. That long positional signature is already fragile, though, and each caller would have to change along with it. Instead I'll keep the signature as it is and, right after the super(root, 9, component) call, look up the six views on root with findViewById, using the R.id constants from com.brivotra.android.milestone. I'll store them in public final fields, with a short comment saying these are found by id while the binding slots hold the rest. This is the same pattern I'm applying to EditPlanBinding, SelectionFormBaseBinding, BaseViewBinding and CalendarPageBinding, so the bindings stay consistent with each other.

For the view model I'll add getViewModel and setViewModel. The setter stores the value in mViewModel and calls invalidateAll, because every bound value is read from the view model and a new one should trigger a full pass. I'm keeping mViewModel public so that existing direct writes still compile. Those direct writes still won't invalidate anything, so the callers should probably move to the setter, and I still need to check them.

One edge case is findViewById returning null. If a layout inflated with this binding lacks one of these ids, the field ends up null, and code that uses it has to tolerate that or be limited to the result layout. A test should inflate a root that contains the six ids and check that each field holds the matching view. It should also check that setViewModel makes getViewModel return the new model and triggers invalidateAll, and that a root missing an id produces a null field instead of a crash during construction.